GameActivity keeps its renderer, surface view and banner ad view as package-visible fields only so the Robolectric tests can reach them. Those fields should become private, and the game tests must keep asserting banner visibility and driving the renderer without depending on direct field access.

Right now the jobs and launch tests read game.activity.bannerAdView.getVisibility() directly, and GameHarness pulls activity.renderer the same way. That only compiles because GameActivity declares renderer, surfaceView and bannerAdView without a modifier. Once they are private, every one of those accesses breaks. I could add getters to GameActivity, but that widens the production API purely for tests, which is what I am trying to undo. GameHarness already has a reflective get(object, name) helper that it uses for renderer internals such as startScreen, so I will route the field reads through it.

I will give the harness a bannerVisibility() method that casts the reflected bannerAdView to View and returns its visibility, and fetch the renderer reflectively during setup. Then each assertion in the pause, settings and quit-to-start tests calls game.bannerVisibility() instead. The expected values stay the same: VISIBLE while a popup is up and GONE on the start screen. Because the lookups go by name, a renamed field will only fail at runtime, so these tests are what pin those names down.